The shared UI helper in the gson.internal.sql package has meaningless one- and two-letter method names (b0, j0, I, X, g0, G, F, V). Its callers in the login device-registration flow, the player, settings and card screens are hard to read and easy to misuse. Several support classes for config, logging and utilities also sit in packages that no longer match where the rest of the code expects them. The helper and its methods should get descriptive names, and every caller should point at the current packages, with no change in behaviour.

Today DeviceRegisterListener calls the helper through fully qualified names such as com.google.gson.internal.sql.a_2.b0 when a button in the registered-device popup is pressed. It calls j0 to show the already-registered message, I() to get the value it passes as uuid to loginWithDevice, and X() to pick between refreshing playback data and setting a new Reservation profile. In the insets callback it uses g0 to pad the header and toolbar and G to turn 20.0F into pixels. None of these names say what they do. The only clues come from the call sites and from the comments around them.

I want to rename the class to AppUtils and give each method a name that matches how it is used: logButtonClick, showToast, isAppInForeground, setMargins, dpToPx and getStatusBarHeight. I() is harder to name. It ends up as getNetworkType, but the callers store its result in variables named uuid and deviceKey, and that mismatch is unclear. I should look at its body before I settle the name, so I don't mislabel what goes into the login and consent requests. G here and F in CardViewClickListener and PlayerFragment2 both become dpToPx. They probably do the same dp-to-pixel conversion, but I need to confirm they are really equivalent and not two overloads with different behaviour. Otherwise folding them into one name could change results silently.

This file already imports app.util.AppUtils, which is a separate class. So the renamed helper has to stay fully qualified at every call site. Importing it would collide with that name. That is also why I'm keeping the qualified-call style and not rewriting the calls to short names. PlayerFragment2 has no such clash, so it can import the renamed class directly.

The same cleanup moves AppConfig and AppConstants from app.config to config, Logger from app.log to logging, and the utility AppUtils from app.util to util. Every file that imports them has to follow. Other files need the same updates: SettingClickListener, CardViewClickListener and PlayerFragment2 use the helper, and some of them also move ArgsMapper to A0.ArgsMapper and PreferenceStore and CardLayoutHelper to config. A project-wide search for the old package paths and for a_2 is the only reliable way to catch every remaining caller. Any one that is missed will fail to compile.

Behaviour has to stay identical. The device-slot branch still treats choice 0 as "already registered" and passes every other choice to loginWithDevice with the same arguments. The foreground check still runs twice on the else-if path, once negated, and renaming it doesn't change that. The player bar still gets the side insets plus the converted 20-unit padding. Some nearby comments still mention X() and "scaled by G". They'll read as stale once the methods are renamed, so I should update them along with the code, or note that they need it.

Since this is a pure rename and package move, the main check is a clean build. Beyond that, a test should pin down that dpToPx returns the same value the old G and F did for a fixed density. It should also check that the device-registration popup still shows the toast for choice 0 and still sends the login request with the chosen slot for any other choice. A check of the inset padding values would catch any mix-up between the margin helper and the conversion helper.